SelectZoneActivity2 still calls the screen-measurement helper and the loading dialog by their old names, DisplayUtils.dpToPxLegacy and LoadingDialog2.showLoading. The rest of the codebase is moving to DensityUtils for dp-to-pixel conversion and to LoadingDialog2.show for the loading dialog. This activity needs to follow so it keeps building and stays consistent with its neighbours. The zone screen should look and behave exactly as it does now. The zone buttons keep the same size and margins, and the loading indicator appears at the same two points, during the initial load and before the network fetch.

The activity uses two helpers. In renderZones it turns fixed dp sizes into pixels through DisplayUtils.dpToPxLegacy: a 97.33 button width, a 35.33 height, and margins of 7.0 and 3.0. It also calls LoadingDialog2.showLoading in two places, once in loadZones before the cached load with event id 1, and once in the network branch before requestZoneList(2). Sibling classes such as BottomTab, AlbumGridItemDecoration and AdmireListCallback2 are switching to DensityUtils with the same dpToPxLegacy signature. KRoomCardPopup is switching from showLoading to show and from hideLoading to dismiss. So this file has to move with them, or it references names the others no longer use.

The fix is a straight rename: swap the import, repoint the four conversions, and change both showLoading calls to show. I keep the arguments identical, the application context plus the same float dp values, and the same activity and R.string.loading. The button size, margins and loading text stay as they are. I am not rewriting the dp math inline or moving to getDimensionPixelSize. The goal is parity with the sibling classes, not a new sizing approach. The comments about clearing both grids and about event ids 1 and 2 stay valid because the control flow is untouched.

Other hideLoading calls in this activity probably need the same rename to dismiss, as happened in KRoomCardPopup, so I should check the rest of the file. I also need to confirm that DensityUtils.dpToPxLegacy rounds the same way the old helper did, since fractional values like 35.33 could shift a pixel. A test should render the zone grid and check that button width, height and margins match the previous pixel values. It should also confirm the loading dialog appears both on the cached load and before the network request.